Our Robolectric UI tests drive buttons by calling performClick() straight on the view. That fires the click listener even when the button is hidden, zero-sized, or sitting behind another screen, so a test can pass while a real user could never reach that button. The flow tests for payment, BPAY, PayID, payee editing, scheduled payments, email receipts, report generation and payment options should only press what the user can actually see. If a button is not visible on screen, the test should fail with a clear message that names the view.

Right now the payment flow tests move through the screens with calls like payment.findViewById(R.id.btn_next).performClick(). The same pattern is used for btn_remove, btn_done, the SMS dialog's btn_submit, and, in other test classes, btn_continue, img_contacts and send_email_button. performClick() only runs the listener. It does not care whether the view is visible, attached, or covered by a later step of the flow. So these tests check that the listeners work, but not that the user can get to them. A step that leaves the wrong page on top, or a Next button that is still hidden, would go unnoticed.

The helper class already has one wrapper that checks before clicking: the method just above inDialog ends in view.performClick(), and StartApp offers seen(view), tap, texts and shownOnceIdle. StartApp.tap(root, text) finds a view by its label, and some call sites suit that well. In SelectReportTypeActivityTest the "Next" control and in PaymentOptionsActivityTest the "BPAY" option both have distinct labels, so I'll tap them by text. In PayeeEditorFragmentTest the button the user sees reads "Save", so tapping by that label says what the user does. Many buttons are different, though. They are generic Next/Continue buttons whose labels may repeat across pages held in a ViewPager, and the tests already hold them by id. Finding them by label would be unclear.

For those I'll add a small public static helper on PaymentV2ActivityTest that takes a view, checks StartApp.seen(view), throws an AssertionError naming the view if it isn't seen, and otherwise calls performClick(). Making it public and static lets the BPAY, PayID, PaymentActivity and EmailReceipt tests use it too. EmailReceiptActivityTest needs a new import of PaymentV2ActivityTest for this. Throwing AssertionError, not a plain exception, means JUnit reports it as a test failure, and putting the view's toString in the message shows which view was hidden.

The order of steps matters. Several sites already wait with StartApp.idleUntil until btn_next.isEnabled(), or until shown() finds a page's text. The new check runs after those waits, when the screen should be stable. The SMS submit button lives in a dialog's own view tree, not the activity's, so I have to rely on seen() working on any view, not just activity content. That probably holds, but I'll confirm it in StartApp. The same goes for img_contacts after a direct setCurrentItem(2). The page may need a layout pass before it counts as seen, so that call site is worth watching.

I'm leaving the rest alone. Text-field setText calls, the "Pay now" dialog lookup that walks up to the parent with the click listener, and tap() by label all stay as they are, because they already go through user-visible text or aren't clicks.

The tests that use the helper should still pass end to end. That shows every pressed button really is visible at the moment it is pressed, which is the guarantee we want. If one of them starts failing with "is not shown", the failure points at either a real bug in the screen flow or a missing wait in the test, and both are worth learning about rather than hiding.